The accounts dialog test depends on another test class, LandingPageTest, to get its activity through openLandingPage. That couples two unrelated tests, and it brings up the full landing page when the test only needs an activity to host the dialog. The activity is also never torn down, so its receivers stay registered after the test ends. The test should get its own PrireRoActivity, with no event list view built, and release it cleanly once the test is done.

Right now deletingAnAccountRemovesItAndTheEventsItWasInvitedTo calls LandingPageTest.openLandingPage() and only uses the result as a context for the dialog and the repository work. The test does not care about the landing page, yet it pays for whatever that helper sets up. Any change to that helper can break a test about account deletion. Nothing ever destroys the activity, so whatever it registers probably outlives the test and can interfere with later tests in the same run.

I'll build PrireRoActivity with Robolectric.buildActivity and call only create(). The event list is the start of the nav graph, and stopping at create should keep that fragment from building its view. That keeps the test free of the event server calls the list might make while it still gets a real activity for the AlertDialog. I'll keep the ActivityController so I can call destroy() at the end, before the base URL property is cleared, which unregisters the receivers. Going to resume instead would bring back the view-building I want to avoid. The assertions stay as they are: the dialog closes, and the account and event counts both drop to zero.